If talk is closed right after it is opened, before the talk stream has finished connecting, the close does not hold. The stream still opens and starts sending audio frames. Closing talk early should stop it cleanly: no frames are sent, and the talk session ends and reports closed.

Today openStream sets sending to true only after it gets the output stream, just before streamAudio runs. startAsync queues openStream on TaskExecutor. If a stop clears sending in the gap between the queue and that point, openStream then sets it back to true, and streamAudio loops as if no stop had come. I will set sending in startAsync, before the task is queued, and drop the assignment inside openStream. A stop that arrives later then holds, and streamAudio sees false and ends. I keep the comment in openStream but change it to say where sending now gets set. Resetting the flag later in the task, or checking again before streaming, would still leave the same kind of gap.

TalkStarter has the same pattern with connection.sending in runRecording, so I move that assignment into onConnected, before its task is queued. The test should play, openTalk, then closeTalk at once. It should wait for "talk false" and for the camera to log a second talk end for channel "1", which proves the session closes without hanging.